The test for the video button on the free-homework add screen never runs the recorder screen. It only checks that the next started activity is the recorder class, then feeds a result it made up itself, a fake "VideoFilePath". The real start-and-stop recording flow and the result the recorder actually returns stay unchecked. The test should open the real recorder screen, press its record control to start and stop, check that it finishes with RESULT_OK, and pass that real result back to the add screen so the "返回来了视频" toast proves the round trip.

Right now recordedVideoComesBack clicks RL_ViedoMenu and then iv_Viedo. It pulls the next started intent from shadowOf(add), checks that the component class name is ViedoRecorderActivity, and calls receiveResult with a hand-built intent holding "/v.mp4". The only link between the two screens is the class name. If the recorder stopped setting a result, or set it under a different extra, the test would still pass. I want the recorder itself to produce the result that the add screen receives.

To do that I launch the recorder through the Screens.next helper, which the other tests in this class probably use too. Then I click record_control twice, once to start and once to stop. Under Robolectric the recorder probably needs a camera and a camcorder profile, or it fails when opening or configuring them. So before anything starts I register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo(0, ...). I also add a QUALITY_480P profile for camera 0 with ShadowCamcorderProfile.addProfile, using 640x480 at 30 fps and 2000000 bps. I picked 480p on the guess that the recorder asks for it; I still need to check what quality it really requests and which camera facing it looks for. The same goes for whether one record_control click starts and the next one stops and finishes.

The test should assert that shadowOf(recorder).getResultCode() is Activity.RESULT_OK. Then it hands recorder.getIntent() and getResultIntent() to the add screen's receiveResult, and the existing toast assertion checks that the add screen handled the real reply. I update the Javadoc to mention the back camera and the 480p profile. I add imports for Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile. No production code needs to change.